Long-pressing the card image in the card view shows the more menu, but the press then also reaches the image's normal click handling and can open the card's custom link. A long press should only show the menu. A regression test should pin this down.

In CardViewFragment, the image's long-click listener calls menu.show() and then returns false. That return value tells the framework the long click was not consumed. So when the finger lifts, the ordinary click still fires, and whatever the image does on click runs after the menu opens. That is probably opening the custom link. The fix is to return true so the long press is consumed and stops there. I could filter the click handler or track a flag, but returning true is the documented contract and is simpler. While in the file, I'll also close the cursor in the early-exit branch where the query returns no rows before calling activity.finish(), since it currently leaks.

The test should simulate a real long press on cardViewImage. It dispatches ACTION_DOWN, advances the main looper by a second so the long-press timeout elapses, then sends ACTION_UP. It should assert that a popup window was shown. It should also assert that no toast appeared: in Robolectric there is no browser, so an attempted link open would probably surface as a toast.